In the gadgets menu, clicks are not blocked, so players can move items around. Also, a player who logs off while the random-gadget roll is still spinning still gets the gadget launched for them. Clicks in the menu should be blocked, and a player who leaves mid-roll should get nothing.

Right now the gadgets-menu branch in InventoryClick matches on the inventory title. It handles the arrow, the dragon egg and the per-gadget unlock path, but it never cancels the event, so the click also goes through to the inventory. I want to cancel it at the top of that branch, before any item check. That covers every slot, not only the items we handle. In the roll animation, when timer reaches count the code closes the open inventory and cancels the task. It then picks a gadget from rand and launches it, without checking whether the player is still there.

After cancel() I return early if the player is offline, before the pick. The roller classes need the same guard inside their delayed launch runnables, because their spin ends on logout but the launch still runs. Tests should assert that a click in the menu returns a cancelled event. They should also check that a player who quits mid-roll gets no new message and that no gadget entities spawn.